The view binding for the login dialog looks up its views by hard-coded numeric resource ids. Those numbers silently go stale whenever resources are added or reordered, so a rebuild could bind the wrong view or crash. The binding should follow the layout's real ids.

DialogActivityLogin_ViewBinding currently passes raw integers like 2131231574 and 2131230876 to Utils.findRequiredViewAsType, findRequiredView and castView. These are the generated values of the ids for the recycler view and the cancel button at one particular build. Any resource change shifts them. A missing id throws IllegalStateException. A shifted id that lands on another view of the wrong type fails the cast. I'd rather reference R.id.ry and R.id.btn_cancle symbolically so the compiler resolves them each build. Keeping the literals and updating them by hand would just recreate the problem.

The same literal 2131230876 is used for mBtnCancle in DialogActivityNoLogin_ViewBinding, and the other binding classes need the same conversion. Some of them also need an import of com.sysavex.rnting.R. I need to check whether this file needs that import too. The field description strings, the saved cancelButtonView and the debouncing listener stay as they are. A test should inflate the dialog and assert that mRecyclerView and mBtnCancle are non-null and of the right type, and that clicking cancel reaches onViewClicked.